The Weixin sign-in flow casts the repository to WeixinAuthRepository before it requests or refreshes a WeChat access token. Token handling is now meant to live in SignUpRepository, so the old cast is wrong for that design. The callbacks should receive the repository type that actually handles the tokens. Separately, callers have no callback interface through which a repository can report that a member's details were updated.

Right now the Weixin response handling has two paths. If a stored refresh token exists, it calls weixinApi.refreshAccessToken. Otherwise, when the response has errCode 0 and a non-null code, it calls weixinApi.requestAccessToken. Both paths wrap `this` in a WeChatTokenCallback or WeChatTokenCallback2 after casting it to WeixinAuthRepository. The nearby comment already warns that this cast throws ClassCastException on a plain AuthRepository. Since SignUpRepository is becoming the subclass that owns the token work, I'm switching both casts to SignUpRepository and updating the comment to match.

Both callback classes probably need their constructor parameter type changed too, and that still needs a check. I'm keeping the cast rather than redesigning it away, to keep the scope narrow. That means the ClassCastException risk stays for any instance that isn't a SignUpRepository.

I'm also adding a MemberUpdateCallback next to AccountCallback. It extends RepositoryCallback and has onMemberUpdated(DCMemberModel), so update operations can report success.

A test should run the Weixin flow through a SignUpRepository and confirm that the refresh-token path and the auth-code path each reach the token callback.